The class that opens the date and time picker for the sale dialog's start and end time fields is named CopyTextPopup. It does not copy text, and the name misleads anyone reading or reusing it. It should be renamed to match what it actually does, with no change in behaviour.

In SaleDialogBaseView, onClick opens a CopyTextPopup anchored to startTimeView or endTimeView and seeds it with the view's current text. According to its doc comment, that class shows a date and time picker. The picker starts from the "yyyy/MM/dd HH:mm" text, or from now when that text does not parse, and OK writes the picked time back through DateFormatListener. Nothing in it copies text, so the name is simply wrong. I am renaming the class to DateTimePickerPopup. Its constructor keeps the same Activity and initial-text parameters, and its interfaces stay the same.

Inside SaleDialogBaseView, the import and both constructor calls in onClick need updating. DateFormatListener also refers to the class, in both its field and its constructor parameter, so it has to change too. I still need to search the project for any other users of the old name. Since nothing about the behaviour changes, there is no new logic to test. A successful build, plus tapping each time field and confirming the picker opens with the right initial value, is enough.